The view-binding classes for our activities do not agree on how they look up views. RegisterSuccessActivity_ViewBinding calls a project-local ViewFinder helper. Other binding classes go through ButterKnifeUtils or a cryptically named `c.c` method. All of them already implement ButterKnife's Unbinder. I want every binding class, starting with RegisterSuccessActivity's, to use ButterKnife's own required-view lookup. Binding code should read the same everywhere, and we should stop relying on several homegrown helpers that copy library behaviour.

RegisterSuccessActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills six fields through com.tellevik.upbc.cashier.binding.ViewFinder.findRequiredViewAsType. The fields are mLlLeft, mTvTitle, mTvAccount, mTvFastQualification, mTvGoToPlay and mMbCopy. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import and the qualifier and leave the ids, description strings and class arguments untouched. The same lookup order and the same R.id values carry over, so the bound fields should not change.

The neighbouring binding classes show the same drift from three different helpers. RegisterOneActivity uses ViewFinder, UserInfoActivity uses ButterKnifeUtils, and SelectOrganAndOwnerActivity uses an unclear `c.c`. I am moving all of them to Utils in the same pass instead of picking one local helper to standardise on. The classes already depend on ButterKnife through Unbinder, so Utils adds no new dependency. I could add `c` as another wrapper, but that would keep the fragmentation I am trying to remove. One thing still needs a look: whether ViewFinder does anything beyond the library method, for example a different exception type or message when a view is missing or has the wrong class. If it does, any code that relies on that behaviour has to be checked.

Once no file imports ViewFinder, ButterKnifeUtils or the `c` class, they are probably candidates for deletion, but I will search for other callers before removing them. The unbind() method keeps its existing shape. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails fast with an error that names the field.